When Android recreates SubscribeAccountFragment, for example after a configuration change or process death, it forgets whether the user is a manager. The screen can then show the wrong mode, or the recreation fails outright. The manager flag should survive recreation so the fragment behaves the same afterward.

Right now the only constructor takes isManager and stores it straight into the field. The constructor's doc comment already admits the problem: the system recreates fragments through a no-argument path, so the value is lost. With no public no-argument constructor, recreation probably fails with an instantiation error, since the framework instantiates fragments reflectively. The standard fix is to keep the boolean in the arguments Bundle and add an empty public constructor. The framework saves and restores the arguments, so they outlive the instance.

I keep the boolean constructor so existing callers still compile. It builds the Bundle under the key "isManager" and calls setArguments. Then initView reads the field back from getArguments() before anything uses it. A factory method would be more idiomatic, but it would force changes at every call site. One edge case: if someone uses the no-argument constructor directly, getArguments() returns null and initView would crash. Callers still need checking to confirm they all go through the boolean constructor. A test should recreate the fragment and assert that isManager keeps its value.